After one new staff member has been created with a linked store, the next "add staff" form apparently still carries the previous store selection. Each new staff form should start with no linked store, so that saving it without picking one shows "请为员工关联门店". Add a regression test for this.

The operators test class covers staff creation, password hashing and detail actions, but nothing checks what the second "add staff" form looks like after a first one is saved. The risk is that the store selection made through btnBindInfo and btnMrchCheck outlives the save, so a second staff member gets silently linked to the previous store. I add a test labelled O2 next to the existing ones rather than only checking the first form, because the bug only appears on reuse.

The test opens the form with suction_button, enters a name and phone, links a store, confirms with "确定", then opens a fresh form. There it only enters a name, 王小二's successor 王小三, and taps the toolbar action. It asserts the toast reads "请为员工关联门店" and passes app.dump() as the failure message so any mismatch can be diagnosed. The settle waits follow the pattern of the neighbouring tests. The cause of the carried-over state, probably a form model or selection list kept between screens, still needs a look in the app code.